The command-line path loads the student list and checks the mode's folders, but it never does the work itself. Running in the cover-sheet mode writes no PDF. Running in READ_PDF mode separates no documents. Also, when documents are extracted more than once in a session, page ranges left over from an earlier scan can be extracted again from the new document. Both modes should produce their output, and each scan should be separated only from its own pages.

Right now the command-line routine in ScanningToolUtilities reads the CSV into a local students list, reads the mode property, and validates directories, logging SEVERE and returning if one is invalid. After that it stops. generateStudentCoverSheets and seperateAndArchiveScannedDocuments take no arguments and probably read everything from the run configuration, and nothing here writes into it. So I'll store the students on the RunConfiguration once they are parsed. In the cover-sheet branch I'll set the destination file to "Cover Sheets " plus getFormattedDateStamp() plus ".pdf" inside the header directory, then generate. In READ_PDF I'll set the scanned PDF and the processed documents directory, then separate.

The command line has no free-text setting. Probably naming uses the daymap format with a free-text substitution, so I'll pass "%" and expect files named <code>_<name>.pdf. That naming still needs checking against the naming code. I'll also check whether the zip and blank-side flags default to something sensible when nothing sets them here.

Extraction records startExtractPage and endExtractPage on each Student. Those fields live on the shared student objects, so after one run the ranges persist. If a later scan lacks a student's cover sheet, the stale range would be extracted from the wrong document. I'll reset both fields to -1 for every configured student before the page loop. Doing it here, rather than hoping callers reset, covers both the UI panel and the CLI. A test should separate two successive scans where the second omits a student, and confirm that student gets no file the second time. Another test should check that the cover-sheet mode writes one dated PDF holding each student's QR code.